The playlist click listener, like the other screens that gate navigation behind an interstitial, still uses the app's own ad callback wrapper. The app is moving to the Google Mobile Ads full-screen content callback. This listener has to move with it so that the playlist still opens only after the interstitial is dismissed, and so that the code builds against the new ad types.

Right now, when an interstitial is ready, the listener sets adShowing and shows the ad if the lifecycle allows it. It then attaches an anonymous AdCallback through setCallback. Only onAdClosed does any work: it calls AppState.showAd, clears adShowing, saves the time and opens the list. onAdShown and onAdFailed are empty. The related screens are switching their imports to com.google.android.gms.ads.FullScreenContentCallback and AdError, and they call setFullScreenContentCallback on AppState.interstitialAd. The old app.ads imports here will probably stop resolving, or stop matching the ad object's type.

I'll keep the behaviour exactly as it is. The body of onAdClosed moves into onAdDismissedFullScreenContent, and the two empty handlers become onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). I'll also update the comment so it names the dismissal method. I won't add new handling for a failed show, because that would go beyond a straight port. It does mean a failure to show still leaves the list unopened and adShowing set, so that case is worth a look. The callback is still attached after show() is called, as before. A test should pin down that dismissing the ad opens the list and resets adShowing.